Several screens reached from Home's drawer need routing-level tests, and none exist today. The referral screen's Copy button must work when tapped by a real finger, not only when its click action is invoked, and it must copy the app's store link with a referrer. Its milestones must actually be drawn on screen. The Free trial screen's top bar must sit above its FREE TRIAL badge. In Settings, Protocol and Language must each return to Settings via their back arrows, and Settings must return to Home. These layout and navigation regressions are easy to miss.

StartRoutingTest drives the whole app and today checks only how it starts and routes. The ComposeTexts helper can click a node by calling its OnClick semantics action. That call skips hit-testing entirely, so it passes even when the referral screen's Copy button is covered, zero-sized, or off screen. A text merely existing in the tree also does not prove it is placed. So I'll rely on the helper's new bounds and tap. Tap dispatches a real DOWN/UP MotionEvent at the centre of the clickable node. Both prefer a node that is placed on screen when several match. For the milestones I assert a positive width. For the free trial I assert that the "World VPN Premium" title's bottom is at or above the "FREE TRIAL" badge's top.

To cut repetition, I'll add a private open(item, shows) helper. It clicks menu_button, waits for the drawer item, clicks it, and waits until the target text appears and "Tap to connect or disconnect" is gone. That last check shows Home has actually left rather than just having a drawer over it. For Copy I read the primary clip from ClipboardManager. I check that it starts with the Play Store details link for app.packageName plus &referrer=, and I print the copied text as the failure message.

The Settings test opens Protocol, then Language. For each one it waits for "Split tunnelling" to vanish, presses back_button, and waits for Settings again. Before the final back I wait until exactly one "Settings" text exists. Otherwise a leftover title from a screen that is still animating out could receive the click. I then expect Home's "Automatic" chip to show. The ClipboardManager import is needed.